The event-sink holder that ChannelHandler's kind 1 drives, and the audio player polled by DispatchTask, still use cryptic names such as M7.c_2, field a, and M7.b_2. This makes the just_audio wiring hard to follow. These classes and members should carry meaningful names, and the VideoPlayerTest eventSinkHandlers test should follow them.

Right now ChannelHandler's kind 1 casts its target to M7.c_2. It stores the sink into field a in onListen and clears it in onCancel. In DispatchTask case 25 the payload is an M7.b_2, with fields A for the player, g for the buffered position and E for the handler, plus h() to broadcast. The behaviour is fine. The names are what hurt. These are plainly the just_audio pieces, so I name them BetterEventChannel with eventSink, and AudioPlayer with player, bufferedPosition, handler and broadcastImmediatePlaybackEvent. I rename rather than add wrappers, so there is one type per concept and casts stay direct.

Every caller has to move together. That means ChannelHandler's cast and its doc comment, DispatchTask case 25, and the test's import and construction. Other references to the old names probably exist elsewhere and still need a check. The eventSinkHandlers test should still pin down two things for kind 1: onListen stores exactly the given sink in holder.eventSink, and onCancel resets it to null.